The true probe starter needs to be a coroutine body that can be handed straight to a launch, like the other BLE jobs and the false variant already are. It also needs to stop the sound engine, not start it, before publishing ManualSearchState(true), so both variants behave alike.

Today ProbeTrueStarter is a top-level suspend function. It calls model.soundEngine.start() and then model.events.send(ManualSearchState(true)). Its comment claims it follows the same order as the false variant. But that variant is being reshaped to stop the engine and then emit, so the claim no longer holds. The surrounding jobs (ReconnectJob, ScanJob, the BleSwitch senders) are all becoming objects that implement suspend (CoroutineScope) -> Unit. I could keep a function and wrap it in a lambda at each call site. Matching their shape instead keeps every launcher uniform, and that is what the call sites will probably expect.

I mirror the false variant exactly. The class holds the model and has an extra constructor that accepts and ignores a Continuation. Its invoke calls stop() and then emits. Swapping send for emit suggests events is now probably a flow rather than a channel. I still need to confirm that on SpeechViewModel, and check whether emit can suspend when nobody is collecting. A test should check three things: stop() runs and start() does not, ManualSearchState(true) arrives only after stop() returns, and the scope argument is unused.